The test emptySearchKeepsTheResultsAndNoMatchShowsNoData in ExploreTest assumes that searching "a" returns exactly two users. If the fixture data grows, the test breaks for no real reason. Its purpose is to check that a blank query keeps the current results, whatever their count.

Right now the test searches "a" and waits until the RecyclerView adapter exists and reports exactly 2 items. It then enters " " and, after idling the main looper, asserts the count is still 2. The hard-coded 2 ties the test to how many users in the test data happen to match "a". If that data changes, the wait condition may never become true, or it may pass at a moment that has nothing to do with the behaviour under test. The actual claim is narrower: a whitespace-only search must leave the existing results in place.

So I'll wait for at least two items, which still proves real results loaded, and store the adapter's item count right after the wait. The assertion after the blank search then compares against that stored value, not a literal. The later "zz" no-match part stays as it is. The test should pin down that the count before and after the blank query is equal.